The hologram placement code computes the player's yaw with a redundant cast to Entity, and it keeps an import that exists only for that cast. This adds clutter and likely compiler warnings. The code should read cleanly, and hologram positioning should behave exactly as it does now.

When ClientHologram positions itself relative to the player, it takes the partial tick from mc.m_91296_() and derives a yaw. If the player is a LivingEntity, the yaw is interpolated from f_20884_ and f_20883_ with Mth.m_14189_. Otherwise it falls back to m_5675_(pt), called after casting the player to Entity. The variable is probably typed as Player or a subclass, which already extends Entity, so that method is callable directly and the cast adds nothing. Once the cast goes, the Entity import has no other use in the file and can be dropped.

Only the cast goes. The instanceof check through Object and the interpolation branch stay exactly as they are, so this is purely a readability cleanup. The forward and right vectors built from the yaw are unaffected. Since behaviour is unchanged, a test would only need to confirm that the file compiles and that holograms land in the same place relative to the player's facing.